In BrandMarkerGenerator some local names are misleading. The lambda passed to loadMapLogoBitmap calls its argument `bitmap`, yet it goes straight into setImageDrawable. The cached descriptor is abbreviated to `cachedBD`. Rename these so they say what the values are, without changing behavior.

The callback given to bitmapLoader.loadMapLogoBitmap takes a value named `bitmap` and passes it directly to logoImageView.setImageDrawable. That argument is probably a Drawable, not a Bitmap, so the name invites someone to treat it as a Bitmap later, for example by scaling or recycling it. I'll rename it `drawable`. In the completion lambda of loadBackgroundImage, `cachedBD` holds the result of cacheAndGenerateBitmapDescriptor. That abbreviation is unclear, so I'll spell it out as `cachedDescriptor`.

Both names are local to their lambdas. The calls, their order, the callback(store, ...) invocation and the comments stay exactly as they are. Renaming them is enough, and adding a type annotation or conversion is not needed. I should still confirm that the loader's declared callback type really delivers a Drawable. No new test is needed because behavior does not change. The existing marker-generation tests just have to keep passing.